The quiz review counter and its sibling query code build queries through a project-local query wrapper instead of Room's own query type. They should use Room's standard query API directly, so the database layer uses one consistent Room API and fewer private helpers need maintaining.

Right now QuizReviewCounter acquires its count query from app.database.transaction.SqlQuery. It passes the text "SELECT COUNT(*) FROM quiz_reviews" with zero bind arguments, then hands the query to ReviewQueryCallable and runs it through C_2.j with a CancellationSignal. The rest of the Room layer is moving to androidx.room types: RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and RoomOpenHelper.Delegate. This class should follow. Otherwise it would keep depending on a wrapper that the other call sites are dropping.

The change is only the import and the acquire call. Both take the same SQL string and argument count, so the query text and the zero count stay as they are. The callable and C_2.j stay untouched. One thing still needs a look: ReviewQueryCallable probably declares the old query type as its parameter, so it has to accept RoomSQLiteQuery too. WordCountLoader and WordByIdLoader get the identical swap. A test should check that the counter still returns the row count of quiz_reviews, including 0 for an empty table.